The error listener for the Bolly screen is written against unclear single-letter types and an unnamed method rather than the networking library's standard error listener. It should plug into requests like every other listener, and its errors should go to the activity's cache-error handler.

Right now BollyErrorListener implements c.a.a.m.a_2. Its method a(c.a.a.r) passes the error straight to BollyActivity.onError. The names tell a reader nothing, and they don't line up with the Volley types that the request code is moving to. In Report, the form submission already builds a StringRequest with Response.Listener and Response.ErrorListener. The sibling callbacks for Search, SeriesActivity, MainActivityNew, TvActivityMain and TvCategoryActivity switch to Response.ErrorListener at the same time. If this one class kept the old interface, it could no longer be passed to those requests. So I'll move it onto the same interface instead of keeping a private alias.

The method becomes onErrorResponse(VolleyError). The class still keeps no state beyond the activity reference. The forwarding target becomes onCacheError, and the class comment should say so. I still need to check that BollyActivity declares onCacheError and that it accepts a VolleyError, and that no caller still expects onError to be reached from here. A test should check that one onErrorResponse call delivers the same error instance to onCacheError exactly once.